The startup permission check in ShopMainActivity compares against bare numbers: the SDK level 22 and a result of 0 meaning "granted". Anyone reading it needs the comment to decode what those mean. Replace these magic numbers with the platform's named values so the intent is obvious. Runtime behaviour must not change.

Right now, after setupViewFragment, the activity checks whether Build.VERSION.SDK_INT is greater than 22. If so, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. If any result is not 0, it requests all three together with request code 1. Both 22 and 0 are literals, and only the comment above explains them. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when edited.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and compare against PackageManager.PERMISSION_GRANTED, which is 0. That keeps the comparison as a strict greater-than, so API 23 and up still enter the branch and 22 does not. I'll also add the android.content.pm.PackageManager import. I could swap the version check for M with >=, which is equivalent, but keeping the same operator keeps this a plain rename. The permission strings and the request code 1 stay literals for now. A test should pin down that the permission request still fires exactly when any of the three checks is denied on API 23 and above, and never on 22.